StoreCacheRepository's getStoreCache still returns and builds the opaque `hr.f0_2` type, while related interfaces now speak in RxJava 3 types. Its signature and body should use the readable RxJava name so callers and implementers see the actual stream type.

Right now getStoreCache builds its result by wrapping a query stream twice in `f0_2`. The first wrap is around an `s_2` filtered with QueryResultFilter and mapped by QueryResultMapper. The second wraps `cacheItems.j()` with StoreCacheMapper. It also declares `f0_2<Store>` as its return type. Other interfaces in the codebase are moving from `f0_2` to `ObservableMap` from `io.reactivex.rxjava3.internal.operators.observable`. That includes RecommendationUseCase, GarmentSupportApi, NotificationUseCase and ItemListViewModel. This class needs the same rename so its override still matches whatever interface declares getStoreCache. That interface probably changes alongside it and still needs a check.

I'm doing a straight rename: swap the import and replace both constructor calls and the return type. I'm leaving the query, the id-matching comment, the `s_2` and `c_2` usages, and the mapper arguments as they are. Renaming `s_2` too would be tempting, but it's outside this step. The one-type-argument form `ObservableMap<Store>` is copied as is and needs a compile check. A test should confirm that a lookup with 12345 still finds a stored id of "012345" and still maps to a Store.